The lottery slot click handler in DialogHelper declares two local variables it never reads. One is an AccountManager instance in the no-draws-left branch, and the other is a verse_id parsed from the verse reward. They add lint warnings and make the handler harder to read. They should go, and behaviour must not change.

In the clickSlotIv listener, when count is 0 or less, the code fetches AccountManager.getInstance() into a local and then only calls showToast with the remaining question count, so the local is unused. Further down, when rewardType is "verse", it reads verse_id from the reward JSON into verseId. Only verseName and verseImg go to showLotteryPeopleDialog, so verseId is dead as well. Both are leftovers. The fix is to delete the two declarations, not to wire them into something, because nothing in the handler needs the account or the id.

One thing to check is whether getInstance() does initialisation work that this call path depends on. It is probably a plain singleton accessor, but I want to confirm that before I drop the call. optInt has no side effects. If the AccountManager import ends up unused, it goes too. There is no new behaviour to test. A quick manual check should confirm the toast still appears when there are no draws left, and the verse dialog still opens with the name and image.